When deleting a selected CT test fails on the server, the row has already vanished from the list and never comes back. The user then sees a list that no longer matches the server until they reload it by hand. A failed delete should leave the list showing what the server really holds.

Right now the item-click handler calls adapter.removeItem(test) before presenter.delCTTest answers. That is optimistic removal. When the call fails, onDelCTTestFail only shows the toast and hides emptyTipLayout, so the removed test stays gone locally. The existing comment even says only the next reload from page 1 brings the server's state back. I could try to re-insert the single test at its old position. But the click handler doesn't keep the index or the object around for the callback, and paging could have shifted things by then.

Reloading is simpler and matches what the list already does. In onDelCTTestFail I'll clear the adapter, set pageIndex to 1 and call loadTests(). This happens after the toast and after hiding the empty tip. If the reload comes back empty, the normal load path should handle the empty state, though that still needs a look. I'll also update the comment in the click handler. A test should fail a delete and check that the list is requested again from page 1 and that the deleted row shows up again.